The generic layout-manager provider for the section list reads as if it served every section list, but it belongs to the document-type list, now being reworked around a swappable adapter and its own row type. Its name should say which screen it serves, so the pieces of that screen read as one set.

LayoutManagerProvider is a lifecycle-bound AbstractDataSink that builds a vertical LinearLayoutManager from the context of its SectionListFragment2 owner. Its constructor takes two owner, interval and flag triples, passes only the second triple to the base class, and keeps the fragment in the owner field. Its sibling, the adapter provider, is being renamed to DocumentTypeAdapterProvider and switched to a swappable section adapter with a DocumentTypeRow binder. Left alone, this class would be the only unprefixed provider for that screen.

I am only renaming the class and its constructor to DocumentTypeLayoutManagerProvider. The parameters, the super call and the owner assignment stay as they are. I am not touching behaviour or trimming the unused first triple, so the rename stays mechanical. What still needs a look is every place that constructs or refers to LayoutManagerProvider, probably in SectionListFragment2 or its wiring, so those are updated in the same step. A test should check that the renamed provider still yields a vertical LinearLayoutManager bound to the fragment's context.